In the birth service screen, tapping outside the confirmation popup does not reliably close it on older Android versions. A tap outside should dismiss the popup there, and the dimmed window should return to normal, as it does on newer devices.

Right now the popup is set outside-touchable and focusable and is then shown with showAtLocation at Gravity.CENTER, and the window alpha drops to 0.5. The BitmapDrawable background is only assigned further down, after showAtLocation and after the dismiss listener that restores the window attributes. On older Android versions outside touches only dismiss a PopupWindow when it has a background drawable. I suspect the popup reads that background when it is shown, so setting it afterwards probably does nothing for the window that is already on screen. The fix is to move the setBackgroundDrawable call, and its comment, so it runs before showAtLocation, next to the other configuration calls.

I am not adding a manual touch interceptor, because the background-drawable approach is already what this code intends to use. Nothing else needs to change: the tv_yes listener and the dismiss listener stay where they are. A test on an older device should check that an outside tap dismisses the popup and brings the window alpha back.